The binding field names for the card-actions layout are out of step with what the views are actually used for. The title/description text view, the primary button, the right image and the content layout carry generic names that don't match the rest of the project. Callers should be able to reach each view under a name that describes its role, and every subclass should keep working against the base class.

WordCompletedBinding extends BaseCardActionsBinding. It clears the tag on the description text view through the inherited titleText field, and when the flag LiveData changes it sets that view's text colour. The colour is colorLightShadow when the flag is true and colorDarkGray when it is false. The base class is renaming its fields: titleText becomes tvInfo, primaryButton becomes btnTakeTest, imageRight becomes ivUpSideArrow, and contentLayout becomes layoutBubble. Once that happens this subclass no longer compiles, because it refers to titleText in its constructor and in executeBindings, including as the context for getColorFromResource. The fix is to point those references at tvInfo. I could instead keep titleText as a second alias in the base class, but two names for one view would invite drift, so I'd rather do a clean rename.

The long local variable colorTitleTextColorRColor… still has "TitleText" in its name. It is only a local, so I'm leaving it as it is to keep the change minimal. The 0xbL dirty-flag check and the imageLeft visibility logic do not change. Other bindings, such as WriteWordBindingImpl, SomaliCompetitionBinding and AbstractOptionsScreenBinding, are being renamed alongside. I still need to check that every other subclass and caller of BaseCardActionsBinding has been updated. A test should confirm that toggling the flag changes tvInfo's text colour and imageLeft's visibility exactly as before.